On devices whose language uses a comma as the decimal separator (German or French, for example), the dividend list in the all-transactions screen crashes as soon as it binds a row, whether the dividend was paid in shares or in cash. The amount should show correctly no matter what the device locale is. A second problem appears when scrolling: a dividend record with no trade time shows the date of some other record in the date field. It should show nothing.

In getView, each branch formats the amount with a DecimalFormat built on "#0.00" and then feeds that string straight back into Double.parseDouble before running String.format("%.2f"). DecimalFormat uses the device's default locale symbols, so under a comma-decimal locale it gives something like "12,30". Double.parseDouble accepts only a dot, so it throws a NumberFormatException. That covers all three paths: the "0"/"0" branch that formats zero, the shares branch and the balance branch. I could remove the round trip entirely, but the simplest fix that keeps the current output is to build each DecimalFormat with DecimalFormatSymbols for Locale.US. That way the intermediate string always has a dot and parses cleanly. String.format still uses the default locale, so the displayed text keeps following the device's conventions as it does now. Nothing about which branch wins changes, and the comparisons against the literal "0" stay exact.

The date bug comes from view recycling. When tradeDatetime is null, holder.date is never written, so a reused convertView keeps the previous row's text. An else branch that sets an empty string fixes it. The substring path for non-null values stays the same, including its double space.

For tests, I would set the default locale to Locale.GERMANY and bind rows with shares "12.3", with balance-only values, and with both fields "0". None of them should throw. I would also bind a row that has a date and then reuse its view for a record with a null tradeDatetime, and check that the date field ends up empty.